The game activity leaks. In onCreate it registers an observer on the shared main model's LiveData with observeForever, and nothing ever unregisters it. The observer holds the activity, so every new instance keeps receiving results after the old one is destroyed, and the old activity is never freed. A second problem: the one-time focus handling in onWindowFocusChanged runs only once for the activity's whole life. Coming back after the activity has been stopped never shows the play view again. The observer should go away with the activity, and the focus handling should run again after each stop.

At present onCreate passes an anonymous `new ResultDispatcher(this, table, 15)` to `getTomMain().observeForever`. The comment already says that observer stays until it is removed explicitly, and I can't remove it because no reference is kept. To fix that I'll keep the dispatcher in a field. In onDestroy, before calling super, I'll call removeObserver on it, with a null check in case onCreate failed before assigning it. I could switch to a lifecycle-aware observe(this, …) instead. But that would also stop delivery while the activity is stopped, and I don't know whether ResultDispatcher relies on getting results in that state. Removing the observer explicitly keeps the current delivery behaviour and only ends the leak.

For focus, onWindowFocusChanged gates its block with `focusState.compareAndSet(0, 1)`, and focusState is never reset, so the block runs once per activity instance. I'll set it back to 0 in onStop, next to the existing reset of `topView.started`, so the next focus gain after a restart goes through the block again. I'll update the comment in onWindowFocusChanged so it no longer says the state is never reset. I still need to check how firstFocus interacts with this, since it can also let a call through without focus.

A test should pin down two things. After destroy, posting to getTomMain must reach no dispatcher. After a stop followed by regaining focus, the focus block must run exactly once more.